ConfirmDialog is called with a different set of parameter names at nearly every call site: heading, content, description or message for the text; okText, acceptTitle, ok or confirm for the buttons; onOk, onAccept, onConfirm or callback for the actions. Every caller, including the product-removal prompt in CreatePromotionFragment, should use one consistent named-argument vocabulary.

Today the remove-product click in CreatePromotionFragment builds a ConfirmDialog with heading, okText, cancelText, onOk and onCancel. Other screens use other names for the same concepts: description and acceptTitle, content and ok, textButtonCancel, confirmText. Because ConfirmDialog is being reduced to a single parameter set, message, positiveText, negativeText, action and cancel, this call site has to switch to those names or it will stop compiling. I map them by meaning. The heading string is really the dialog body, so it becomes message, not title. okText becomes positiveText, cancelText becomes negativeText, onOk becomes action and onCancel becomes cancel.

The lambdas themselves keep the same bodies. The action still calls viewModel.removeProduct(it), and cancel stays empty. The yes and no strings are unchanged too. I won't add an overload or keep the old names as aliases, because that would keep the inconsistency alive. Every other ConfirmDialog caller needs the same rename, and any I miss will show up when I build. A quick manual check should confirm that the delete prompt shows its text as the message, not the title, and still removes the product when confirmed.